In the campus office message list, messages whose type is neither 1 ("通知") nor 2 ("作业") sometimes show a wrong title. They pick up "通知" or "作业" from a message shown earlier in the same row view. These messages should show no title, so the list never labels a message with another message's category.

In CampusOfficeAdapter, the bind code sets tv_msg_title only when type is 1 or 2. Any other type leaves the text view untouched. The comment above that branch says so plainly: the view keeps whatever text it already had. Because this is a recycler adapter, the row views are reused. A holder that last showed a notice or homework item will keep that title when it is rebound to an item of another type. The read-flag icon next to it already handles both states, setting visibility in each branch, and the title needs the same treatment.

The simplest fix is an else branch that sets the title to an empty string, with the comment updated to say so. I choose an empty string over hiding the view, so the row layout stays the same size. A test should bind a type-1 item and then an item of another type to the same holder, and check that the title comes out empty.